The typed getters in JsonUtil carry needless clutter. Each one reads a value into a throwaway local and then copies it into defaultValue, and one catch block uses the odd name e1 while every other catch uses e. Tidy these helpers so they read cleanly and consistently, with no change to what any caller gets back, including when a key is missing or malformed.

Today the string, int, long, double and boolean getters all follow one pattern. They check that json and name are non-null and that the key exists, then call the matching JSONObject accessor, store the result in a local (str, i, l, d or b), and assign that local to defaultValue, which is returned. Each local is used exactly once, so it adds nothing. Assigning the accessor result straight to defaultValue behaves identically. If the accessor throws JSONException, the assignment never happens and the original default is kept. That is the whole contract and it is preserved. I also rename e1 to e in the first catch of the string getter to match the other handlers.

I am deliberately not touching the logic. That includes the string getter's check order, which calls getString before has, and the boolean getter's int-then-boolean fallback. Both are separate concerns and out of scope for a tidy-up. No callers change, since no signatures change. Existing tests, if any, should keep passing untouched. A test worth having checks that each getter returns the stored value for a valid key and returns the supplied default for a missing key and for a value of the wrong type.